The category WebView link handler clutters its code with casts that do nothing. Every lookup in `categoryIds` is cast to `String`, every `parentCategories` entry is cast to `Serializable` before it goes into an intent extra, and `java.io.Serializable` is imported only for those casts. The same kind of noise appears in the category click listener and in several Gson-based loader tasks. I want these handlers cleaned up so the code reads plainly, with no change at all to which screens open, what extras they carry, or when child categories are fetched.

In `shouldOverrideUrlLoading`-style routing, the `findfood` branch asks `categoryDao.queryByParentId` for the children of `categoryIds.get(0)`. If children come back, it opens `CategoryCateringActivity` with the first parent category and `from` set to `near`. Otherwise it first starts a `LoadChildCategoriesTask` for that id, then opens the same screen the same way. The recommend branch passes the same parent category to `RecommendListActivity`. Each of these spots casts to `String` or `Serializable`. The casts are only needed if the collections are raw types, and the project probably declares them with element types now. In that case the casts are redundant and `putExtra` resolves to the `Serializable` overload on its own. I should confirm the field declarations and that `ParentCategory` implements `Serializable`. If it also happened to be `Parcelable`, dropping the cast would make the `putExtra` call ambiguous between the two overloads.

I'm removing the casts and the unused import rather than restructuring the duplicated branches. The double `queryByParentId` call and the repeated intent building are tempting to fold together, but that changes behaviour in a refactor meant to be zero-risk. I'll leave them as they are. The same treatment goes to `CategoryClickListener` and to the Gson callers, where `fromJson` with a `Type` or `Class` already returns the target type.

No test is needed beyond compiling. A quick manual check should confirm that the nearby-food link still opens the catering screen with the same `category` and `from` extras, both with cached children and without them.